The base fragment behind the device cards and ANC screens is named BaseFragment4. The name says nothing about its role as a fragment hosted by TrackedActivity with page tracking. Give it a name that states that role, and update every fragment and doc comment that refers to it.

HouseCardFragment extends BaseFragment4 from app.core, as do the ANC fragments (music, telephone, check model, assistant), RoutineCardFragment and the TicPods card fragments. The base class holds a butterknife Unbinder, a reference to its TrackedActivity host and a PageTracker. The numeric suffix hides all of that, and it sits next to BaseFragment5, which makes it easy to confuse the two. TrackedActivity's doc comment also names BaseFragment4 as a card it hosts.

I'm renaming the class to TrackedActivityFragment so the name matches the host it pairs with. The behaviour stays the same; the change is a pure rename. In HouseCardFragment that means changing the import and the extends clause, and the other subclasses and the TrackedActivity comment get the same edit. I'm leaving BaseFragment5 alone for now. Once everything is renamed, I still need to search the project for leftover references to the old name, including reflection, ProGuard rules and generated ViewBinding classes. A successful compile is the main check here.